The overflow menus in the answer, question and forum screens identify their entries by bare integers: 0 for edit, 1 for delete, 2 for follow, 3 for favorite, 4 for share and 5 for complain. The meaning of each number lives only in comments that are repeated in each activity, and the same literals are passed to postAction, postCancelAction and menuPopupWindow.put. This is hard to read, and one mistyped digit silently sends a tap to the wrong action. The menu codes should be referred to by name everywhere, with behaviour and menu order left exactly as they are.

In AnswerActivity, MENU holds 2, 3, 4, 5 and MENU_SELF holds 0, 1, 2, 4, 3. The position the user taps is an index into whichever array was passed to show(), and onItemClick maps it to a code through menu[position]. Each branch then compares that code with a literal and carries a trailing comment such as "// edit" or "// Favorite" to say what it means. The same codes turn up again as the first argument to postAction and postCancelAction, as the action compared in their onSuccessful callbacks, and as the keys given to menuPopupWindow.put when the answer loads. The code itself is fine. The problem is that the mapping from number to meaning is written only in comments, and QuestionActivity and ForumActivity each keep their own copy of it.

The popup class is where the entries are drawn. Its named constants are EDIT, DELETE, FOLLOW, COLLECTION, SHARE and COMPLAIN, so those are what I reference. I prefer that over private constants in each activity, which would only triplicate the problem, and over an enum, which would force changes to the int[] arrays, to show(), and to put's key type. The constants have to hold exactly the values 0 through 5 that the activities use now, because the popup probably uses the code to choose each entry's label and icon. I still need to check that in MenuPopupWindow before relying on it.

The second argument of postAction and postCancelAction is a different thing: the server action type, 1 for favorite and 2 for follow. It is a different namespace, and turning it into menu constants would be wrong even where the numbers happen to match, as they do for follow (2 and 2). So I leave the 1 and 2 literals alone and keep the comment explaining them. Only the menu-code argument gets a name. The onSuccessful checks in both post methods have to switch to the same constants, or favorite and follow would stop updating mAnswer's flags and counts. The put calls switch too, and their comment no longer needs to spell out "2 and 3".

Order matters. MENU_SELF lists edit, delete, follow, share, collection, with share before favorite, and I keep that order exactly. The comment above MENU_SELF says a tapped position maps to a code only through the passed array, and that stays true. I drop the standalone legend comment, since the names now say the same thing. The edit and delete branches are still reachable only through MENU_SELF, which is shown only when mAnswer.isMy() is true.

The same substitution goes into QuestionActivity, in its arrays, the header follow button's postAction and postCancelAction calls, and its onItemClick. ForumActivity gets it in its arrays and onItemClick, where the code-listing part of the comment goes away. I should grep for any remaining literal put(2 or put(3 calls, or any other place where menu codes are compared as numbers, for example in MenuPopupWindow itself or in other screens that show it.

This is meant to be a pure rename, so a test should pin the behaviour that must not move. For each array, tapping each position should still reach the same handler as before, with share and favorite in the owner menu in their current order. Favoriting and following should still flip the right flag and count on success, and the popup should open with the follow and favorite states set from put. A simple assertion that the constants equal 0 through 5 would also catch any drift.